The report group properties panel in the administrator GUI still relies on older image and report-group APIs. It builds report groups by pulling an XML class name out of the session's class-factory cache, goes through a GUI utility just to bind actions to the Select and Clear buttons, and stores desktop icons using the old GUI image type. The panel should work with the simplified report-group construction and the image type the rest of the GUI now uses. Loading, showing, selecting, clearing and saving a group's desktop icon must behave exactly as before.

Right now the panel creates an HYAReportGroup twice, once when it fills the fields from an HYAReportGrp and once when it saves. Both times it passes grp.getSession().getCSCache().getClassFactory().getXMLClassName() to the constructor. It then parses the stored properties string into that group. Unparseable or missing properties are ignored, so the group keeps its defaults, a null icon, and the panel shows no image. When saving, a freshly chosen file is wrapped in a new HYAImage with setImageIcon and background mode 1. The Select and Clear buttons get their actions through HYAGUIUtil.setAction.

The report group and image types have probably moved on, so the panel has to follow. I'll use the no-argument HYAReportGroup constructor in both places. That drops the long session-to-class-factory chain, which the panel never needed for anything else. I'll swap the import to HYApImage from the peers package and create that in the save path, with the same setImageIcon and setBackgroundMode(1) calls. For the buttons I'll call JButton.setAction directly. I need to check that HYAGUIUtil.setAction added nothing the plain Swing call lacks, because setAction replaces the button text with the action's name. The text is set just before each call in both versions, so I should confirm that SelectImageAction and ClearImageAction carry a suitable name, or the labels may change. I also need to check whether HYAGUIUtil is still used elsewhere in the file before removing its import. Other files, such as HYAReportGroup's constructor and getImage/setImage types, must agree with HYApImage.

Edge cases stay the same. Empty or bad properties still leave the image null. Clear, which leaves no file, still drops both the image and its string form. A test should load a group with and without stored icon properties and check the panel image. It should save after Select and check that the stored properties round-trip to an HYApImage with background mode 1. It should save after Clear and check that no image remains. It should also check the Select and Clear button labels.